Three things go wrong in the playlist manager. When expansion is cancelled, the code reports CANCELLED_EXPANDING but keeps running afterwards, so the caller can get more than the one error broadcast. After a successful expansion, AudioService is handed the source playlist instead of the expanded one. And when a stored file is readable but not a valid playlist, the status never says so. Each case should report exactly what happened, so listeners and AudioService stay in step.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with srcPlaylist.id. Execution then leaves the if/else and continues with the rest of the method. That is probably where a second broadcast or a status overwrite comes from. An early return right after the error broadcast is the simplest way to make the cancel final, which fits the pattern of one status and one broadcast per outcome. In the EXPANDED branch, AudioService.onPlaylistExpanded receives srcPlaylist, and its comment says so on purpose. It should receive the expanded playlist instead. getPlaylist still returns the source until broadcastPlaylistExpanded replaces it, so I'll reword the comment too.

In loadPlaylist, a load whose store reports hasFailed() returns null without setting any status. The NOT_LOADED broadcast then carries whatever status came before, probably LOADING. I'll add a branch that sets ERROR_LOADING when store.hasFailed() is true and leave cancellation untouched. The javadoc also needs to list "not a playlist" among the null cases. The tests should cover four things. After expansion, AudioService.playlist should be the same object as getPlaylist(). A cancel should produce exactly one broadcast, and the stored status should read CANCELLED_EXPANDING. Loading a file containing non-playlist text should produce PLAYLIST_NOT_LOADED with ERROR_LOADING.